The system manager offers no clear entry points for event collection: starting collection once the SDKs are set up, reporting once the server list arrives, and recording user actions, SDK progress, stream logs and P2P logs. Callers need plainly named, documented operations for these.

Today the interface already has operations that probably do this work, but under names like reset, saveSetting, removePreference, setAccount and setServer. These are probably declared on this interface or inherited from IBaseProvider, and their names say nothing about collection. That makes call sites hard to read and easy to mix up. I want named methods that state their purpose. Making each one a default that forwards its arguments unchanged to the existing operation means current implementers keep working without edits, and the existing behaviour stays in one place.

startCollection has no existing counterpart, so I leave it abstract. Every implementer of SystemManager then has to add it, and I still need to look for those classes and update them. Nulls are passed straight through, so they behave as they do now. A test should check that each default calls exactly its target once with the same arguments, for example that collectEvent passes type, object and name in order to saveSetting, and that reportEvents calls reset.